In MySQL mode, hash partitioning sends a decimal to a different partition than the equal whole number. A zero decimal gets no partition at all, and a negative decimal gets a wrong ID. A decimal should land exactly where the matching long does.

For a BigDecimal, the hash partition descriptor returns null when the value is zero. Per the comment at that branch, a zero BigDecimal yields no partition, so a zero decimal maps to no partition where a zero long gets 0. For any other value it ORs `partSpace << 28` with the remainder of the signed decimal divided by `partNumber`. A negative input gives a negative remainder. Its longValue is sign-extended, so the OR produces a negative word, and `Math.abs` of that is not `(partSpace << 28) | (|value| mod partNumber)`, which is what the long path documents. With partSpace 1 and partNumber 4, -7 as a long gives 268435459, but as a decimal it does not.

I will return 0L for a zero decimal and take the absolute value before the remainder. I keep the arithmetic in BigDecimal rather than converting to long and reusing the long path, because a large decimal could overflow `longValue`. The test builds a MySQL-mode descriptor with 4 partitions and partSpace 1. It asserts that `getPartId` agrees for 0, 7 and -7 given as long and as BigDecimal.